Uploads currently get a file's MIME type from one resolver while other code uses another helper, and the map helpers have vague overloaded names. MIME lookup should go through one shared helper everywhere, with clearer map-builder names, so upload requests and file-open intents agree on the type.

When the token task succeeds, FileUploadSimpleListener builds a request map with AppUtils.newHashMap("filePath", str). It takes the MIME type from MimeTypeResolver.getMimeType(file), runs a non-null check on it, then puts "mimeType" and type "upload" into the map. OpenFileRunnable and FileUploadWithCallbackListener use the same resolver, so I am moving all of them to FileUtils2.INSTANCE.getMimeType(file).toString() and dropping the MimeTypeResolver import. I am not keeping the resolver as a thin wrapper, because two paths could drift apart again. I also need to confirm that FileUtils2 resolves from this listener's package, since OpenFileRunnable imports it from app.glide.

The one-entry newHashMap becomes singletonMap, and the two-entry form becomes twoEntryMap at the other call sites. Despite its name, singletonMap must still return a mutable HashMap, because put is called on it right after. The old non-null check goes away here. If getMimeType can return null, the toString() call would throw, so I still need to look at its contract for unknown extensions. A test should pin the request map to exactly filePath, mimeType and "upload", with the mimeType matching what FileUtils2 reports for the file.